The table detail screen gets its action buttons from two helpers in com.bumptech.glide.d_2, named j and k. That package belongs to an image-loading library, and the letter names say nothing about what the helpers do. The comments in this class also point readers at "d_2.k" and "d_2.j". Callers should instead use descriptively named action-button composables that live with the payment UI components. The buttons must render and behave exactly as they do now, and the comments should name the real composables so the booked and ONGOING/ON_PROCESS paths can be followed.

In the content lambda, a booked entry always calls d_2.j with two zero flags, the make-order callback and the cancel callback, whatever the status. Otherwise the code compares the status by reference against ONGOING and ON_PROCESS. Any other status, including null, takes the filled "make order" button branch. ONGOING and ON_PROCESS call d_2.k with makeOrder, onOrderClick, onReserveClick, selectedTab, the status and zero flags. The field Javadoc on selectedTab and the inline comments also name d_2.j and d_2.k. These helpers are ordinary Compose button rows, so a glide package with single-letter names is the wrong home for them and hides their purpose.

I'll point the calls at ActionButtons and OrderActionButtons in app.domain.payment.ComposeComponents. They keep the same parameter order, so the flag arguments and the recompose restart paths stay intact. I'm not adding wrapper functions or aliases in the old location, because that would leave two names for one thing. The same update applies to the restart lambdas in InvoiceStatusComposable, whose Javadoc now says every variant restarts OrderActionButtons, and ChangeActionsComposable, which calls ActionButtons in case 1. Other call sites of d_2.j and d_2.k elsewhere in the project still need checking. The replaceable-group keys stay as they are, so composition identity doesn't shift.

The branching logic stays exactly the same: booked comes first, then the reference check on status. A test should pin down three cases. A booked entry shows ActionButtons wired to onMakeOrder and onCancel. ONGOING and ON_PROCESS show OrderActionButtons receiving selectedTab and the status. A null or other status shows the filled make-order button. A recomposition check that the restart lambdas re-invoke the same composables would catch any mismatch in argument order.